The binding code for the recharge-gift goods item holds the formatted name and price in locals called beanName1 and beanPrice1. These names look like copies of the raw beanName and beanPrice fields, which makes the price label hard to follow. The locals should get names that say they hold display text. Behaviour must not change: the name, quantity and currency-prefixed price should show exactly as they do today. The same cleanup is wanted in the other item bindings that use numbered local names.

In executeBindings, when the bean changes or after invalidateAll (dirtyFlags & 0x3L), the code runs bean.Price and bean.name through Utils.getContent. It stores the results in beanPrice1 and beanName1. The price label is then built as the rmb string resource plus beanPrice1, and tvName is set from beanName1. With beanPrice and beanPrice1 side by side, it is easy to use the raw field where the formatted text belongs, or the other way round. I'm renaming the two locals to priceText and nameText. I'm leaving tvNumJavaLangObjectNull and tvPriceAndroidStringRmbBeanPrice alone, because their names already describe their source, even if they are long. Rewriting the whole method, or pulling the formatting into a helper, would be a larger change than a naming cleanup needs.

Each rename has to reach every use, or the file won't compile. For priceText that is the declaration, the assignment and the concatenation. For nameText it is the declaration, the assignment and the setText call. The tvNum comment notes that the EditText can be overwritten on each pass. That behaviour is unchanged and is outside this task. The sibling bindings get the same treatment, for example beanPRICE1 becomes priceContent and beanISVALID1 becomes beanISVALIDIsZero. A test should bind a bean with known name, price and seller count and check that tvName, tvNum and tvPrice show the same text as before, with the price starting with the rmb resource.